The view-binding classes look up their child views through R.ViewIds.*, such as R.ViewIds.imgAvatar and R.ViewIds.tvPoint in ItemTopUserBinding. Those lookups need to go through the standard Android id resources (R.id.*) that the layout XML defines. The bindings must resolve the same views they do now and keep reporting missing views the way they do now, so the top-user list item and similar screens keep binding correctly.

In ItemTopUserBinding.bind, each required view (imgAvatar, tvPoint, tvPosition, tvUsername) is found with ViewBindings.findChildViewById using an id from R.ViewIds. Before each lookup that same id is stored in the local `id`, so a break out of the missingId block can name the view that was not found. The standard place for view ids declared in layouts is R.id. R.ViewIds is an unusual name, and I can't tell from here whether it is defined anywhere or matches R.id. Using R.id makes the lookups match the ids declared in the layouts.

I keep the structure unchanged and only swap R.ViewIds for R.id, both in the `id` assignment and in the lookup argument. The lookup order stays the same, so the first missing view is still the one reported. The newer ItemAccountPremiumBinding passes the local `id` straight into findChildViewById. That is tidier, but I won't restructure here. The same swap is needed in the other bindings, such as ItemOpenDictBinding, ItemTypeSnymBinding, ItemUserReviewBinding and FragmentFlashCardFrontBinding, so that no reference to R.ViewIds remains. A test should inflate each layout and check that bind succeeds. It should also check that removing a view raises NullPointerException naming that view's resource.